The nested-object reader in app.graphql4 implements an interface named t_2 and takes a u_2 reader, both imported from graphql.query. Those names are unclear and don't match the Apollo response-reading API that the other reader classes are moving to. It should implement Apollo's ObjectReader and accept a ResponseReader, so all the readers share one type contract.

ResponseFieldReader currently implements graphql.query.t_2, and its read method takes a graphql.query.u_2. It hands that argument straight to listReader.mapper.memberMapper.map and returns the resulting Edge8. The reading logic is fine. The problem is only the types. The sibling readers across app.graphql4, app.api, app.catalog and app.video are all switching from t_2/u_2 to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader. If this file stays on t_2, it probably won't fit wherever those readers are passed in, and the member mapper's map signature is probably changing to take ResponseReader as well.

I'll swap the two imports and update the implements clause and the read parameter type. The body and the shared-mapper Javadoc stay as they are. Some siblings write the fully qualified names inline, but this file already imports what it uses, so imports keep it consistent with itself. One of the app.video readers, ResponseFieldReader, is parameterized as ObjectReader<Videos3>. This one stays raw, just as it was raw on t_2. A test should check that read returns exactly what the shared memberMapper produces for a given reader.